The Content activity tests are brittle around error dialogs. The open helper waits until the recipe title loads or any alert dialog exists. A dialog left over from an earlier step can satisfy that wait too early, so which dialog a test is looking at depends on call order. One test clears dialogs by hand before opening a missing recipe. Opening a recipe in tests should start from a clean dialog state every time. Some small tidy-ups in the test file are wanted as well.

Right now `open(id)` builds the Content activity through Robolectric with the `meishi_id` extra. It then waits on `TestSupport.waitFor` until either `c.content.getTitle()` is non-null or `ShadowAlertDialog.getLatestAlertDialog()` returns something. The latest dialog is global shadow state. If an earlier open or action left a dialog behind, the wait ends at once. Later checks such as `shadowOf(dialog()).getMessage()` might then read the stale dialog. The test for the missing recipe "9999" works around this with its own `ShadowAlertDialog.reset()` just before opening, and that only protects that one call.

I want to move the reset into `open` itself, before the activity is built, and drop the one-off reset in the test. Every caller then gets the same guarantee. Leaving per-call resets in tests invites someone to forget one. Resetting after building would be wrong, because the activity could already have shown its error dialog during `setup()`. I still need to check whether any caller depends on a dialog created before `open` staying visible afterwards. That seems unlikely, since the wait only treats the latest dialog as a sign that loading finished.

While in the file, I'll import `java.util.Base64` instead of spelling out the fully qualified name inside `get`. I'll also add a comment explaining that clearing `username` in the upload test logs the user out, so the upload button leads to login. A test should pin down that opening "9999" shows the message 菜谱不存在 even with no manual reset beforehand.